Several views still call the shared helpers by their old method names: EventManager's addListener, removeListener and notifyEvent, StringUtil.highlight, PhoneUtil's dipToPx and dipToPixel, and ClickUtil.isDoubleClick. The helper classes are settling on one naming (addEventListener, removeEventListener, sendEvent, highlightKeyword, dip2px, isFastDoubleClick), and every caller needs to use it so the project builds against a single API. Behaviour must not change. Events must reach the same listeners, detached views must still unregister so they are not kept alive, and the "#" tag highlight and dip sizes must look as they do now.

In this feed view, EventManager carries all cross-screen signalling. A delete path fires 327685 with the feed once the back button has been scheduled. The upvote handler fires 327688 with 0 or 1 based on `upvoted` plus the feed id, and also fires 393217 when the post is upvoted. The follow handler fires 131073 with `user.state.isFollow` and the user. The view registers `eventListener` for 327684 in onInitView and removes it on detach, and the comment there explains that the pairing keeps the view from staying reachable. The tag adapter builds "#" + tag.text and colours the "#" through StringUtil.highlight with "#999999". All of these use the old names, and the same pattern repeats in the video view, the settings, search, message and reply lists, and the video header.

I am renaming the call sites instead of adding old-name aliases to EventManager and the util classes. Aliases would leave two spellings for the same operation and let new code drift back to the old one. The calls take the same positional arguments (event id, two ints, payload), so each rename should be mechanical. I still need to confirm that sendEvent delivers the same way notifyEvent did. If one of them is synchronous and the other posts to a handler, the ordering against refreshCounts and the delayed backButton click would change. I also need to confirm that highlightKeyword takes (text, keyword, color) in that order.

The riskiest part is the pairing. If a view registers under one name and unregisters under the other, or mixes up the ids, the leak the comments warn about comes back, so I will check every add against its remove for the same id and listener. The unshown files still need the same sweep. Tests should pin down three things: a listener added for 327684 receives an event sent for 327684 and stops receiving it once removed, the upvote event carries 0 or 1 correctly, and the tag text is highlighted at the "#" with the given colour.